The collection callbacks are hard to read. Parameters are named z, list, allCollectionType2Fragment and the like, and there are leftover locals such as an unused screen ID read. Redundant copies of fields obscure what onResult actually does. These callbacks should read clearly, with meaningful names and no dead statements, and their behaviour should stay exactly as it is.

Today AllCollectionType2Callback stores the fragment, list and adapter. In onResult it copies all three into locals and reads AllCollectionType2Fragment.SCREEN_ID into an unused int. It null-checks the fragment, then posts a CollectionTask with action 0 to the main looper. That action takes the list as first and the adapter as second. The copies and the SCREEN_ID read add nothing. The parameter name z hides that it is the success flag. The constructor parameters simply repeat type names.

I'll rename the constructor parameters to fragment, list and adapter, and the boolean to success. onResult will use the final fields directly, and I'll drop the unused SCREEN_ID local. The Objects.requireNonNull(fragment) call stays, so a null fragment still throws before anything is posted. The argument order into CollectionTask must not change: fragment, success, list, adapter, 0. Swapping list and adapter would break the cast in case 0.

The same cleanup fits the sibling callbacks and CollectionTask itself, so I'm renaming their parameters too. Nothing should change behaviourally. A test could check that onResult(true) posts a task that saves the collections and updates the adapter, and that onResult(false) only hides the loading views.